In the social room, after a user sends an emoji message, the emoji panel stays open over the chat, so the new line is crowded out or covered. The audience test needs to close the panel so the sent message can be checked.

The audience test opens the emoji panel, finds the GridView page inside the pager and clicks its first item, then presses btnSend. Right after that it waits until the room shows "Alice：[/u1F600]" and checks that the line carries exactly one ImageSpan. Nothing in the test closes the panel after sending. If the panel still takes up the space the chat list needs, the line may never be laid out or visible, and the wait never succeeds.

I am adding one step before the wait: click ivEmoji again, which is the same toggle that probably opened the panel. This matches what a user does to get the chat back. I am not changing btnSend to close the panel on its own, because this change stays in the test. The test should still prove that the sent emoji line appears, and that it renders as a single ImageSpan once the panel is closed.